When restoring photos, a picture that fails to copy is skipped without a word. The task always reports success: nothing is shown to the user, and whoever listens on the handler receives a null result whether or not anything went wrong. On top of that, when a copy throws partway, the input and output streams are never closed. Users need to learn when some of their pictures were not restored, and how many, so they know to try again. Failed copies should also stop leaving open file handles behind.

Right now doInBackground walks over data, copies each file into Config.NEW_IMAGE_DIRECTORY and triggers a media scan. Any IOException is caught, its stack trace is printed, and the loop moves on. The method ends by returning null unconditionally, so onPostExecute has nothing to tell the user. It hands that same null to mHandler as message.obj, with what set to 2000. Separately, copy opens a FileInputStream and a FileOutputStream and runs one transferTo from offset 0. The streams are closed only after that call returns normally, so any exception leaks both of them.

I'll count failures inside the existing catch block. If the count stays zero I keep returning null. Otherwise I return a localized message built from a new restore_failed string resource that takes the count as a format argument. That resource has to go into the strings files, probably every locale the project ships. A null result then keeps meaning full success for handler consumers, so existing checks go on treating it that way. Consumers that assumed the result was always null should still get a look. onPostExecute shows a long Toast when the result is non-null, and it does that after the progress dialog is dismissed. For copy, try-with-resources is the straightforward fix and needs no extra cleanup code. The channels come from the streams and are closed along with them.

A test should check three things. A run where every copy succeeds yields null and shows no Toast. A run where, say, two sources are unreadable yields the formatted message with 2 in it, and the handler receives that same text. The streams also get closed when transferTo throws.